The settings view model calls things the project's libraries do not appear to provide: a `MainThreadSchedulers` import, `Timber.j`, and one-letter operators `s`, `k` and `g` on the logout chain. Settings should use the standard Timber and RxJava calls, so that pin-observation errors are logged and the logout progress indicator switches on and off as intended.

In `SettingsViewModel`, the `observeHasPinUseCase` flow logs failures through `Timber.j`. The comment says these errors are only logged, and I can't see what `j` means. The logout chain on `logoutScenario` imports `schedulers.MainThreadSchedulers` and calls `s`, `k` and `g`. From where they sit, these probably mean "observe on the main thread", "show progress on subscribe" and "hide progress when finished". The same unclear names turn up elsewhere: `Timber.g`, `Timber.k` and a builder `d`. Those files get the same treatment, along with the other cleanups that go with them.

I'll use `Timber.w`, since a failed pin lookup is a warning and not a crash. For the scheduler I'll use `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` to show progress. To hide it I'll pick `doFinally` over `doOnTerminate`, because `doFinally` also runs on disposal, so a cancelled logout won't leave the spinner stuck. On disposal `doFinally` may run off the main thread, and whether `_progress.setValue` allows that still needs a look. Tests should check that progress goes true then false on both success and error, and that a failing pin flow is caught and logged without crashing.